The code in AdServiceImpl that positions the ad slot uses the old names for the viewport and the slot-layout call. Those names are gone elsewhere, so this file no longer matches and the slot is not placed. The slot should again sit at the viewport's half-width and half-height. It should be centered when there is no text and right-aligned when there is.

Right now the visibility method calls `slot.anchor(...)` with `GameScreen.baseViewport.width / 2f` and `height / 2f`. It is centered-bottom when `text` is empty and right-bottom otherwise, and then calls `setActive(visible)`. Other code now reads the viewport through `viewWidth` and `viewHeight`. The screens use those fields, and AdHelper uses them for the icon slot. So the `width`/`height` and `anchor` references here probably no longer line up with the current API. I keep the same alignments and the same half-viewport coordinates. I only switch to `viewWidth`/`viewHeight` and call `setBounds` on the slot.

AdHelper calls `layout` on the icon's content, but the slot here is a different object. I still need to confirm that the slot type really offers `setBounds` with this alignment-plus-coordinates signature, and not `layout`. The empty-string check keeps using `text.equals("")`, so a null `text` would still throw. A test should check that, after this call, an empty text leaves the slot centered and a non-empty text leaves it right-aligned. In both cases it should be bottom-anchored at half the view size and active exactly when `visible` is true.